The link-check code in canConnect no longer builds, because the property diffs it reads now hold loosely typed pairs. It should compile again and keep gathering added and removed neighbours into one list per property across successive pairs.

In canConnect I fill adds from getE2() and rems from getE1() of the entry in diffs._propertiesDiffs when the key is already there. Both locals are List<Logical>. The value type of that map has probably become a generic pair whose elements are wider than List<Logical>, so the direct assignments no longer type-check. I could narrow the map's type parameters, but the map probably holds diffs for other kinds of properties too. Narrowing it would push the problem onto every other user. So I keep the map general and cast to List<Logical> at these two reads, accepting an unchecked warning.

The cast only holds if whatever stores entries under prop_added and prop_removed really stores lists of Logical. That needs a look in the writers, otherwise a ClassCastException shows up later when the list is used. The else branches stay as they are. A test should run several successive pairs through and check that their neighbours collect under a single added entry and a single removed entry.